Code that records per-page data in WebDelegateRegistry uses a different record type and lookup method in almost every caller. The offline-resource interceptor still uses its own page-stats type and getter. Every caller should read and write one shared per-page record through the same lookup, so the fields they set stay consistent.

Today, when the offline resource interceptor serves a cached resource, incrementHitCount takes the bridge's current URL and asks WebDelegateRegistry.getPageStats for a PageStats object. If one exists, it sets offlineHit to 1 and increments offlineHitCount. Other callers reach the registry in other ways. Some call getCoreInfo and get back types named CoreInfo, PageCoreInfo, WebCoreInfo or PageRecord, and JsSdkInterceptor calls findPageStats. So each caller sees its own view of what should be one per-page entry, and this interceptor uses a separate getter of its own.

I am moving every caller to getCoreInfo and the single HostCacheEntry type, not keeping a second PageStats path next to it. That way the offline-hit counters land on the same object that fmpTiming, jumpScheme, httpStatusCode and the other fields use. The null check stays, so an untracked URL is still a no-op. I still need to confirm that HostCacheEntry has offlineHit and offlineHitCount as mutable fields. A test should check that two hits on a registered URL leave offlineHit at 1 and offlineHitCount at 2 on the object getCoreInfo returns.